The dispatcher's switch statements still call their targets by old fully qualified names. Many of the classes they reach now live in different packages, and a few entry methods have new class or method names. As things stand the dispatcher no longer resolves against the current layout, so the project will not build and these paths cannot run. Every case in every switch should point to where its target lives now, under its current name. The same index should still pick the same branch, so that sticky path selection behaves as before.

The class EntryPointDispatcher holds a series of methods. Each one switches on nextEntryPoint and, for case 0 and case 1, makes one static call through a fully qualified name, passing callCtx. These names point into packages such as generated.stage.chain.core.unit.node, generated.route.chain.core.unit.node and generated.echo.chain.core.unit.node. A few point into packages with unclear segment names, like generated.pojzi.inazf.lbpvt.ckutj.xtxbw. The targets have since moved, so these references are stale. The neighbouring dispatchers I am fixing in the same pass already call the new locations. For example, they call generated.echo.task.flow.route.steps.FlowTaskEcho.runStringBoolRoute and generated.sjgcm.adool.dpgay.zjbkx.koiao.PathDispatcher. This file has to agree with them.

Most of the fixes only change the package. The class name and method name stay the same: runRoute8, dispatchSixthPath, runRoute7, dispatchFive, dispatchStep000, runPathTwo, runStickyPath3, dispatchPathFour, dispatchFifth, dispatchRoute2 and dispatchFlagList. Some targets have more than a new package, and I must not update those blindly. The old StickyTargetEcho.runStickyTarget call becomes FlowTaskEcho.runStringBoolRoute. StickyPathDispatcher.runTrueFlagArrayPath becomes routeWithStringRoot in generated.sticky.flow.route.step.node2. runSeventhDispatch becomes dispatchPath0 on EntryPointDispatcher in generated.group10.scenario.flow.path.node. Several targets now share a package. runStageSix and runStageSeven both resolve to generated.stages.entry.dispatch.flow.core.EntryPointDispatcher. runRoute8 sits on the same entrypoints class that another dispatcher reaches for runRoute2.

I keep the fully qualified call form and do not add imports. Many targets have the same simple name: EntryPointDispatcher, EntryDispatcher, PathDispatcher, StickyPathDispatcher. The enclosing class is also called EntryPointDispatcher, so imports would either clash or be shadowed. The current call style is the only one that stays unambiguous. I also keep the switch shape exactly as it is. No case is reordered, added or dropped. The index returned for nextEntryPoint has to keep choosing the same branch, or sticky path choices would land on different code.

There are edge cases to watch. In the method around runStageSeven, only case 0 needs a new target. I leave case 1 alone, but I should still check that it resolves. One case 1 call sits at a different indent from the others. That is only cosmetic and I leave it. Each new signature probably still takes the same context type that callCtx holds and is public static. I need to confirm this for the renamed methods in particular, since a renamed method may also have a different parameter type.

Other files are changing alongside this one. The sibling dispatchers with getStickyPath switches, EntryDispatcher and ActionDispatcher are being pointed at the same new packages. Any remaining reference to the old chain.core.unit.node packages elsewhere in the project would still fail to compile. I should search for leftovers, and for any configuration that maps class or method identifiers to these names.

A test should first prove that the dispatcher compiles against the current layout. It should then drive each switch with nextEntryPoint set to 0 and to 1 and check that the expected target runs. At minimum it should confirm that no NoSuchMethodError or missing-class failure surfaces at run time. The renamed targets need the closest attention, since those are where a wrong mapping is most likely.